On the Neshan routing screen, a device's route line fails to draw when its stored colour carries its own alpha, for example "ffff0000" rather than "FF0000". The colour should be accepted either way, so the route still draws semi-transparent in the device's hue.

When a device first gets a polyline, the code builds the colour by prefixing "#CC" to whatever mapColor holds for that device. That works only for a six-digit RRGGBB value. If the stored colour is eight digits with its own alpha, the result is a ten-digit string. parseColor rejects it, and the catch in getLocation ends processing of that response, so the route never appears. Stripping a leading "ff" would be fragile. Taking the last six characters of the stored value keeps RRGGBB in both forms and still lets "#CC" set the opacity. A device missing from mapColor still throws, now on the null string rather than in parseColor, with the same outcome.

The google-map RoutingActivity builds its colour the same way, so it needs the same fix. Its comments on mapColor and the colour prefix should be updated to describe the last-six-digits rule. A test should pin down that "FF0000" and "ffff0000" both give #CCFF0000.